Hitbox highlighting decides reach from the distance between the player and the target's position, not from where the box actually is. A target whose box edge sits within survival reach (3 blocks) but whose position lies beyond it is wrongly treated as unreachable. Reach should be measured from the player's eyes to the closest point of the target's box, so highlighting matches what the player can really hit.

The reach check compares player.m_20280_(target), probably the squared distance between the two entities' positions, against reachSquared. reachSquared comes from 6.0 in creative and 3.0 otherwise. The method returns false before it computes the eye position. It then clamps eyePos into the target's AABB to get nearestPoint, and only the block clip uses that point. So for a wide box, or a target slightly past the limit, the early return rejects a box the player could still hit. The fix is to move the reach test after nearestPoint is built and use nearestPoint.m_82557_(eyePos) with the same strict >= comparison.

Then the distance test and the block clip share one point. If the eyes are inside the box, the clamp returns the eye position itself, the distance is zero, and the target counts as in reach. The test scene needs an entity at x 3.2, the case the old check got wrong. The z 4 entity used for the beyond-survival case probably still falls outside 3.0 under the new measure, but I need to confirm its expected output.